Several callers in the playback statistics code, and in other modules, still use the old `StringUtil` helper for their "is this string non-empty" checks. The project is consolidating its string utilities onto `StringUtils2`, and these callers need to move with it. Playback reporting must behave exactly as before. That covers the recorded hash, the `ffrom` fallback to the song's source, and the effect-name check in `PlaybackTask`.

In `PlaybackTask`, `StringUtil.isNotEmpty` guards three decisions. First, it chooses between the lowercased `musicHash` and `fileHash` for `statRecord.setHash`. Second, it replaces an empty `ffrom` param with `music.getSource()` before building the `play_end` `StarlinkEvent`. Third, it gates the effect-name handling on the `EffectChainHelper` result. Other modules rely on the same helper in the same way, and one calls `normalize`. The need is to move all of these callers to `StringUtils2` so the string helpers live in one class. This is plain substitution of the import and the call sites. I am keeping the `!isNotEmpty(...)` form where it already appears. Rewriting those spots as `TextUtils.isEmpty` or an `isEmpty` call would mix a behaviour review into a mechanical move.

The real risk is semantic drift. The `musicHash` branch calls `toLowerCase()` right after the check, so `StringUtils2.isNotEmpty` must return false for null, just as the old call had to for that branch to be safe. I also need to look at how each class treats whitespace-only strings, and strings such as "null" if either class special-cases them. A difference there would change which hash is reported or whether `ffrom` falls back. `StringUtil` may still have callers in files I haven't touched, so the whole project needs a search before the old class is retired. A small test should pin down that `isNotEmpty` and `normalize` give the old results for null, empty, whitespace and normal input.